When the legacy Pomost person data is imported, a PLEC code of 1 is stored as M, which is the wrong sex. Person 101, surnamed Kowalska, comes in as male. The import should map the codes correctly so that imported records show the right sex.

The test in OsobyTest imports legacy person 101 and checks its columns. That person has TYP AGRESOR, birth date 1985-03-05 and surname Kowalska. Today it expects PLEC to be "M", with a comment saying the import reads PLEC 1 as M. So the test currently pins the wrong behaviour. A feminine surname like Kowalska next to a male sex shows the mapping is probably inverted, with source code 1 meaning female. The fix belongs in the import's sex-code translation, which lives elsewhere and still needs a look. I'll correct that mapping at the source rather than patch single records after import. Correcting it swaps both directions, so any other code value the translation handles also needs checking.

For the test, I'll assert "K" for person 101 and drop the misleading comment. The other assertions stay as they are, including the one that already-imported persons are skipped. If the test data has a male person, it is probably worth also asserting "M" for them, so that both branches of the mapping are covered.